The Robolectric UI tests each reset the app's session state in their own way. LogoutTest, OptionsMenuTest and SettingsTest borrow helpers from GroupScreenTest, and WebViewTest keeps its own reflective copy. Because the copies differ, a test can leave SessionManager timers or requests running into the next test. The tests should share one reset and one way to log in and land on the first screen, owned by the login helper.

Right now LogoutTest calls GroupScreenTest.freshSession before and after each test, plus GroupScreenTest.land and first to log in. freshSession uses reflection to stop SessionManager's repeatTasks, null its singleton, call SetApp again and set the PageNavigator page count to zero. WebViewTest has its own freshSessionManager, which also cancels the requests in taskMap. Login already has a teardown that nulls SessionManager.instance, so there are three overlapping resets, and a test class depends on another test class for its setup. I'm making Login the one owner. Login.endSession, which already exists, will also zero the PageNavigator count, because the page dots' count and selection are shared across tests the way they are within one app process. Whether it stops timers and cancels requests the way the removed helpers did needs a look. Login.land will log in and start the landing screen, and LogoutTest's relogin will use Login.next(login, 20) in place of GroupScreenTest.first.

Each test now cleans up only after itself, in @After, calling endSession before device.stop(). Nothing resets in @Before, so the first test in a run depends on a clean start. SettingsTest switches its @Before reset to an @After endSession, and GroupScreenTest, OptionsMenuTest and WebViewTest switch to the shared calls too. The tests themselves are the check: logout by menu and by back should each return to the login screen, with device.logouts() reaching 2, and the timeout test should show the reason. Both should pass when run in any order with the other classes.